BookDesItemView has had its tracking and item fields renamed, and the book description adapter still assigns to the old names, so it no longer matches the view and will not build. The adapter should fill the view's current fields with the same values it passes today, both when a view is created and on every bind. Each value must go to the field that now holds its meaning; a shuffled value would quietly corrupt what each topic reports. Reuse behaviour should stay as it is. The other store adapters whose item views were renamed need the same treatment.

The adapter passes its source values into BookDesItemView in two places. In onCreateViewHolder it copies sourceType, sourcePage, sourceLabel, sourceExt and the adapter's sectionId. In onBindViewHolder it copies sourceType, sourcePage, sourceLabel, sourceExt, the StoreItemInfo, sourceModule, sourceTab and sourceSection, plus the position. The view no longer has fields under those names, so every assignment has to be pointed at the renamed field. The adapter's own field names stay as they are, because setParams and the rest of the class probably still use them.

The mapping is not one-to-one by name, and that is the main trap. sourceType goes to rowIndex, sourcePage to pageFrom, sourceLabel to sectionId, sourceExt to moduleId, the item info to itemInfo, sourceModule to pageId, sourceTab to pageName and sourceSection to blockName. The adapter's own sectionId goes to eventCode. So the view's sectionId now carries the adapter's sourceLabel, not the adapter's sectionId, and I have to write that the same way in both methods. The existing comment says sectionId is not refreshed on bind. That still describes the adapter's sectionId, now eventCode, which is only set at creation. The view's sectionId field, though, is written on every bind. Create and bind both write to it, and bind does not write eventCode again. position keeps its name.

The other adapters (BookMasRomAdapter, StoreTagAdapter, Algorithm4X2Adapter, BookSmallCoverAdapter) need the same treatment against their own views' new names, each with its own mapping. A test should bind a view and check that every renamed field holds the matching adapter value. It should also change the values through setParams, rebind a recycled view, and confirm the bound fields update while eventCode keeps its creation-time value.